The Tamil book tests reuse the app's database from whichever test ran before them, so favourites or other state left by one test can leak into the next. Each test should start as if on a fresh install, so results do not depend on test order.

Right now TamilBookTest has no teardown. ZionDatabase keeps a static instance, and Robolectric does not reset it between tests. A database opened in one test therefore stays open and in use in the next. This matters more now that a new favourites test writes favourites, and TamilBookTest.pager is called from it. A leftover star or list entry could flip an assertion depending on which test ran first.

Screens is getting a shared closeDatabase helper. It closes ZionDatabase.instance if one exists and nulls it out. I'll call it from an @After method here rather than write my own per-class cleanup. TransliterationBookTest and the favourites test get the same hook, so all three classes reset the same way. The helper checks for a null instance, which covers tests that never open the database. Nothing about the test bodies changes. The check is that these tests pass in any order alongside the favourites tests.